The game's tuning numbers are hard-coded literals scattered across many activities and dialogs. These include the star thresholds, the total level count, the levels per page, the coins a level or pass card costs, bonus coin amounts, and the default ad timing values. The same value is repeated in several places, and comments warn that the copies "must match", so changing one setting means hunting down every copy and risking a mismatch. I want all of these values defined once in a shared place, with the game behaving exactly as it does today.

In the main game activity, `FrozenBubble`, the star logic shows up twice. The message handler picks the star image from `mFallBallsMax` using 18, 12 and 8. `onGameOver` then computes `nLevelStar` and plays the star sound with the same three literals. A comment exists only to say the two must agree. The last-level check `nLevel >= 400` appears in both the win-OK and use-card branches. The per-level cost of 2 is checked and deducted on the next-level path. The pass card deducts 65. The base score divides `K_CUR_LEVEL` by 100, and that 100 is the same page size that `LevelSelectActivity.mLevelCount` and `PageSelectActivity` use. The ad-close handler falls back to 300000 for `adview_hide_tick`, and `ChaFrozenBubble` and `MainActivity` repeat that default.

The root problem is duplication, not a wrong value. Every number is correct today, but nothing ties the copies together. The 2-coin cost shows this best. `LevelSelectActivity` checks `queryPoints() >= 2` and deducts 2. `FrozenBubble` does the same on the next-level path. `AdOfferNoCoinsDlg` falls back to 2 for its message. If someone changes one copy and misses the others, the player could pass a balance check but be charged a different amount, or see the wrong figure in the message.

I'll add one class, `CONFIG_DATA`, in the `com.soltarel.bubble` package, with static final int constants for each value. I'll then replace the literals at every use site: the three star thresholds, `V_TOTAL_LEVEL`, `V_PAGE_LEVEL`, `V_COST_PER_LEVEL`, `V_COST_PASS_CARD`, the ad-tick and interval defaults, the challenge-mode level count and bonus, the monkey bonus, and the countdown sound threshold. An alternative would be to read these from `CMainApp.mSetting` or from the server JSON that `MainActivity` already parses. That would change behaviour and add new failure modes. A compile-time constant keeps each value fixed, keeps the code fast, and keeps it simple. In `MainActivity`, the literal 2000 passed to `sendEmptyMessage` already has a named constant, `MSG_QUIT`, so I'll use that directly instead of adding a new constant. The "must match" comments go away, because there is now only one copy.

The details have to survive the swap. Deductions must stay negative: `updatePoints(-CONFIG_DATA.V_COST_PER_LEVEL)`, not a positive constant. The `ad_result_dlg_hide_tick` default is -1, and `MainActivity` treats `hideTick > 0` as the enable condition. The constant must keep the value -1, or that feature would switch on silently. `adviewHideTick` is a long filled from `getValueInt`, so an int constant is fine as the default. The base-score formula still relies on integer division by the page size. All comparisons stay `>=`, with the boundaries unchanged.

Every file outside `com.soltarel.bubble` that uses the constants needs the import. `ChaFrozenBubble`, `CDianJinOffer` and `AdOfferNoCoinsDlg` are in different packages, so each one needs an explicit import. Some literals may remain in files I haven't touched yet. The level-tick stats defaults and the challenge finish count of 56 should be checked against the new class so that nothing is left behind.

A test should pin each constant to its current value: 8, 12, 18, 400, 100, 2, 65, 300000, 5, -1, and the others. It should also check the boundaries. Falls of 7, 8, 11, 12, 17 and 18 should give 0, 1, 1, 2, 2 and 3 stars, and the image and sound paths must give the same count. Index 399 should lead to the all-passed dialog. A balance of exactly 2 coins should allow starting a level and leave 0 coins.